View lookups in the image edit gallery screen point at `R.ViewIds`. The same is true in several other screens and adapters, including the group list, reminder detail and a multi-select edit fragment. The project's generated view IDs should be reached through the standard `R.id` class. These screens need to resolve their views through it so the code builds and finds its widgets.

`initView` in `ImgEditGalleryActivity` looks up the count text, the `ImageViewPager` and the delete button through `R.ViewIds.*`. The pager adapter's item creation also finds the `TouchImageView` inside the inflated `item_vp_img` layout that way. The standard resource ID class is `R.id`. If `R.ViewIds` doesn't exist as a nested class of `R`, these references probably don't compile. I still need to look at `R` to confirm that. The layouts and the string calls already go through `R.layout` and `R.string`, so only the view ID references are inconsistent.

The fix is a mechanical rename of the qualifier, with every ID name kept the same. I prefer that to adding an alias class, because an alias would keep the non-standard path alive. The same swap is needed in `GroupListAdapter2`, in `RemindDetailActivity` (both `initView` and the `onClick` comparisons), in the fragment with the title bar and select-all button, and in other files. I should search the whole project for any remaining `R.ViewIds`. The main check is that the project builds, and that opening the gallery finds non-null views and loads images into the pager.